The context-scoped `getInstance` providers, `CurrentMatchPlayerInfoUtil` among them, call scope helpers with single-letter names. Examples are `ScopeSet.a()`, `scopeSet.b(...)`, `scopeSet.c(...)`, `ContextScope.a(...)` overloaded for two unrelated jobs, and `injectorThreadStack.e()`. Because of these names, the enter/restore and push/pop pairing inside the try/finally blocks cannot be checked by reading, so the lock-and-property-bag logic is hard to review. Callers should use descriptive names that say what each step does, with behavior unchanged.

Today `getInstance` fetches the thread's `ScopeSet` and saves the previous scope byte while entering flag 8. It then looks up the context's `PropertyBag` through one `ContextScope.a` overload. Under the lock it pushes the context onto the `InjectorThreadStack` with the instance `a`, builds through `createFromInjector(injectorThreadStack.e())`, pops with the static `a` overload, and restores the scope byte in the outer finally. All three `ContextScope.a` overloads share one name, so the push/pop pairing and the bag lookup look the same at a glance. I plan to use `ScopeSet.get`, `enter`, `restore`, `ContextScope.getPropertyBag`, `enterContext`, `exitContext` and `getCurrentInjector`. This is a rename only: argument order, the byte value 8, the lock, the null-bag fallback and both finally blocks stay as they are.

I'm not adding a shared wrapper helper, even though every provider repeats the same pattern. That would change structure across many generated-style classes at once. Consistent names are the smaller and safer step. The rename has to land together in `ScopeSet`, `ContextScope` and `InjectorThreadStack`, and in every caller. Besides this class, that includes `ArticlePrefetchingPartDefinition`, `CondensedStoryNoImageEventComponent` and `TranscodedAnimatedImageShareAttachmentPartDefinition`, plus `IdBasedLazy` and `IdBasedProvider` `create` at their use sites. Any caller I miss won't compile, so the build catches it. Tests should pin down four things: the same instance is returned per context, the shared fallback is used when there is no bag, the scope byte is restored and the context is popped when creation throws, and calling outside a context still raises `ProvisioningException`.